The voice room's new invite page, and probably other pages hosted as fragments, need a title bar: a title, a back button that leaves the page the way the system Back key does, and an optional action on the right. Today each page would have to wire this itself.

BaseKotlinFragment keeps the inflated layout in mRootView and already offers hooks that run inside onCreateView. It has nothing for a title bar, though. The invite page needs a title, a back arrow, and a right-hand action, probably for sending the picked invites. I would rather put that wiring in the base fragment once than have each fragment look up tvTitle, tvBack and tvRight itself. So I am adding setTitleBar(title), which sets tvTitle and makes tvBack call requireActivity().onBackPressed(). That way the back arrow behaves exactly like the system Back key, and no page needs its own close logic. I am also adding setRightText(text, listener) for tvRight.

Neither method checks for null. Any layout that uses them must include those ids, and probably a shared title-bar include does. Both methods must run only after mRootView is set. The comment on mRootView says it is set while the hooks run, so calling them from a hook works. A test should open the invite page and check the title. It should then tap tvBack and check that the page closes the same way Back does. Finally it should tap the right action and check that it fires the page's listener.